The subscription-created success screen's continue tap can only be reached through the listener the fragment sets itself. Other stage fragments are getting a form the shared DispatchingClickListener can call, and this screen needs the same. It also needs to follow the base class's move of the layout resource from a getter method to a property.

Right now SubscriptionCreatedSuccessfullyFragment wires continueButton in initializeListeners to presenter.onContinueClick(), and it supplies its layout by overriding getLayoutResId(). Across the billing and privacy screens, the sibling fragments are gaining companion functions that take the fragment and the tapped View. Those are the shape the shared DispatchingClickListener calls. The base class is probably switching to a layoutResId property, because those siblings override it as a val now. That means this fragment's method override will stop compiling.

I'll add a companion handleContinueClick(fragment, view) that goes straight to fragment.presenter.onContinueClick(). It does the same thing as the existing button listener, so both paths behave identically. I'm keeping the button listener rather than replacing it, because I can't be sure every layout routes through the dispatcher. The view parameter goes unused, but I keep it so the signature matches the siblings. The layout becomes a getter-backed layoutResId returning R.layout.subscription_created_successfully_stage_skin.

One edge case: presenter may be lazily created, so calling the companion before the view exists could create it early. That still needs a look. A test should check that calling the companion function hits presenter.onContinueClick() exactly once, and that layoutResId resolves to the same layout as before.